The info cell in Settings always shows the app version as "v1.1 (15)", whatever build is installed. It should show the real version name and version code of the running build, so users and testers reporting problems can tell which build they have.

In SettingsFragment the info cell string is built with String.format("%s for Android v%s (%s)") from the app name plus the literals "1.1" and 15. Those values are fixed in source. Every release therefore reports the same version until someone edits them by hand. The build system already knows the real values, and the generated BuildConfig class for com.fenvitix.messenger exposes them as VERSION_NAME and VERSION_CODE. I'll import that class and pass both fields into the format call.

I prefer this to reading PackageManager/PackageInfo at runtime, which would need a NameNotFoundException path for no gain. I'm also not adding a string resource that would need hand updates too. VERSION_CODE is an int, but %s formats it the same way the old literal 15 was. The format string, the CellType.INFO cell and its logout() action stay as they are. A check should confirm the info text matches BuildConfig for the installed build.